The app's database leaves out the coaching tables, so a fresh install has no coach_client, medical_info, member_note or member_permissions table. Coach features and the login sync need them present from the start, without tests patching the table list themselves.

Right now FitnessDatabase's getTables() returns 30 tables, and the test asserts that coach_client is missing on a fresh install. The coach onboarding test works around this. It wraps the app's tables in a TablesDatabase rule and adds CoachClientTable and MemberPermissionsTable, with a comment saying this build's database leaves them out. That workaround hides the gap. The real login flow and coach screens would hit missing tables. I'd rather fix the database itself than keep patching the table set in every test that touches coaching data.

So I'll register the four coaching tables in FitnessDatabase's table list, bringing the count to 34. The fresh-install test should assert that exact count and that coach_client, medical_info, member_note and member_permissions exist next to the existing tables like socialupdate and club. The onboarding test's rule can then go. Upgrades from older schema versions probably still need a look, so that existing installs also get these tables.